The book cover loading in BookScrollAdapter depends on an import and method names (c.i.a.s, Picasso.b(), .a(), .d()) that don't match Picasso's published API. Because of this the adapter is hard to read and is tied to an odd build of the library. Covers should load through the standard Picasso API. They should still be fitted, center-cropped and given rounded corners.

Right now onBindViewHolder loads a cover in two cases. If imgFile contains "https" it loads that. Otherwise it falls back to data.get("cover_file") when that key is present. Both paths build a request through an unclear type s, from Picasso.b().a(...), then call d(), a(), a(new RoundedCornersTransform(22,0)) and a(sBookHolder.coverImage). I read these in the order they're used, and it's probably get, load, fit, centerCrop, transform and into. So I'll write them with their real names on a RequestCreator and import com.squareup.picasso.RequestCreator in place of c.i.a.s.

The behaviour has to stay the same. That means the same branch conditions, the same transform arguments 22 and 0, and no new fallback. I'll keep the intermediate pq variable rather than collapse it into a fluent chain, so each step maps one-to-one and the change is easy to check. ScrollCartAdapter, BookListAdapter, CartAdapter, ContentDetail and TransactionDetails use the same pattern. They need the same rename too, but each of them has its own imports, so removing the odd import here does not break their build. A test should show that both the https URL and the cover_file fallback still end up in coverImage with rounded corners.